The coroutine lambdas that set up icons and handle one-time navigation start their resume path with a call to an unclear, oddly named helper (p2.t_2.M). They also implement a raw Function2. Readers can't tell what that first step does. We want the intent to be readable and typed consistently across these coroutine classes, with no change in behavior.

Right now invokeSuspend in IconsSetupCoroutine starts by passing the incoming result object to p2.t_2.M. The name doesn't say so, but this is probably the usual "throw if the previous step failed" check that a suspend lambda does before it runs its body. The class implements a raw Function2, so it carries no type arguments at all. NavigateOnceCoroutine has the same two problems, and further coroutine classes probably do too.

My plan is to route that first call through app.widget.ResultUtils.throwOnFailure, a name that says what it does, and to parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures the same, so callers are unaffected. I am not inlining the check into each class because one shared helper keeps the behavior identical everywhere. Before switching, I still need to confirm that throwOnFailure matches M: it must rethrow the failure's exception and return normally on success. A test should pin down that when invokeSuspend gets a failure result it throws that exception before touching enabled or actionDone. On success, the route-change logic should run unchanged.